The startActivity helpers in AndroidUtils pass the raw number 65536 to addFlags. A reader cannot tell what it does without looking it up, and the comment has to explain the number. The helpers should say which intent flag they set by name, so the code explains itself, with no change in behaviour.

All three startActivity overloads call intent.addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000), so every overload turns off the transition animation no matter what isHaveAnim says. The Context/Class overload also adds Intent.FLAG_ACTIVITY_NEW_TASK by its constant name when the context is not an Activity. So the file mixes named and numeric flags, and the first overload's comment exists mostly to decode the number. I will use the named constant in all three places and shorten the comment so it keeps only the facts that still matter: the animation is suppressed regardless of isHaveAnim, and the bundle travels under the "bundle" extra key.

I am not making isHaveAnim actually control the animation. That would change behaviour for every caller, and this task is only about readability. The constant has the same value as the literal, so nothing should change at runtime and no other files need edits. A test could launch an activity through each overload and check that the intent's flags include FLAG_ACTIVITY_NO_ANIMATION. For the Context/Class overload it should also check that FLAG_ACTIVITY_NEW_TASK is set exactly when the context is not an Activity.